The user-action logger still calls the old names for the action store accessor, the progress value formatter and the saved-item title field. Those names are being unified across the project, and the other callers (UserAction, ActionManager, MediaItem, ChillX) already use the new ones. The logger needs to match them so the app builds and likes, watch progress and downloads keep being recorded the same way.

UserActionLogger gets its store in the constructor through UserPrefs.getInstance(context).getActionManager(). When a Watched entry already exists, it updates it with ProgressAction.formatTimestamp(position). When a saved item's downloaded flag changes, it rebuilds the CSV with SavedItem.toCsv and passes savedItem.title5. UserAction.updateDate now reaches the ActionManager through getDownloadTask(), and ActionManager's CSV parsing now writes s.title from v[3]. So this class is probably one of the last places still using the old names. I will switch it to getDownloadTask(), the progress formatter under its new name, and savedItem.title. I am renaming references, not adding adapters or aliases, so there is one name for each thing.

The risky part is behaviour, not syntax. I need to check that the renamed formatter returns the same string the Watched update path stores and reads back as a position. The comment there still calls it a formatted timestamp. I also need to confirm that the toCsv argument order still lines up with the parser: the title sits at index 3, after the offline flag, the timestamp and the ready/downloaded field. Tests should cover two round trips. First, an existing Watched entry updated with a position should read back as that same position. Second, a saved item whose downloaded flag changes should come back with its title, path, quality and thumbnail unchanged.